The player screen's content code uses parameter and local names that say the wrong thing, which makes it easy to misread. The list state is called a pager state. In the list layout the speed value is called a selected key. In the row layout the playback time is called a selected index, the focus map is called an item list, and the select callback is called a display function. Locals in the list branch reuse the row-layout names even though they hold a player and a dismiss action. Please give everything names that match what it actually holds, with no change in behaviour.

PlayerScreenContent is a Function2 that switches on a mode int and reuses three untyped slots, stateRef, extra and onChange, for different things in each mode. In mode 1, the list layout, the public constructor names its arguments selectedKey and pagerState. The content body then casts stateRef to FloatRef, extra to ExoPlayer and onChange to a no-arg function. It stores these in locals named selectedKey, itemList and displayList, and passes them to ListBuilders with tag 4. In mode 0, the row layout, the slots are cast to State, Map and Function1, and the locals are named selectedIndex, itemList and displayList. A reader would think an ExoPlayer is an item list and a FloatRef is a key. The shared field pagerState is a LazyListState fed to both lazyRow and lazyColumn, so nothing here is a pager.

The cause is simply names that don't fit the types and roles. The same words were reused across both modes, and the mode-1 branch copied the mode-0 names even though its casts produce completely different things. Nearby classes are getting the same clearer vocabulary, such as listState and focusMap in the audio and subtitle scroll effects. So I'll use listState for the field, and speed, player and onDismiss in mode 1. In mode 0 I'll use time, focusMap and onSelected. The mode-1 result passed to lazyColumn becomes rows. I'll also fix the KDoc on both constructors and the comment that says the player and click action reach items through PlayerActionD. It should name ListBuilders, the class the code actually calls.

I'm keeping the single class with a mode switch and the untyped slots. Splitting it into two typed classes, or adding typed fields, would remove the casts. But it would change the constructor surface that other code depends on, and the goal here is clarity without any behaviour change. The comments about ClassCastException on a mismatched field still hold after the renames. The remember call in mode 0 keys on the same four values in the same order, so recomposition is unchanged. The argument order in ListBuilders(..., 3) and ListBuilders(..., 4) stays exactly the same. Only the local names change.

The risk in a rename like this is swapping positions by accident. That matters most in the primary constructors, where this(1, listState, items, speed, player, onChange) and this(0, listState, items, time, focusMap, onSelected) must still map onto mode, listState, items, stateRef, extra and onChange. The mode-0 constructor puts items first and the mode-1 constructor puts it third. I need to keep that asymmetry, because callers pass arguments by position. The new names could collide with existing identifiers such as a modifier or arrangement local, so I'll check each branch for shadowing.

Other files are getting the same treatment: AudioScrollEffect, AudioTrackList, SubtitleScrollEffect and PlayerScaffold. Call sites that construct PlayerScreenContent probably need no edits, since positional arguments don't depend on parameter names. Named-argument call sites, if any, will need a look. As for tests, the point is that behaviour doesn't move. A test could compose both modes and check two things. In mode 0, the row scrolls with the given list state and the select callback fires. In mode 1, the speed list renders from the given items and the dismiss action runs.